Several test classes each carry their own private copy of the same Realm plumbing for app config entries. One helper writes an entry by id through h.x.s.X0, and another reads it back through h.x.s.E. BackendConfigTest, AdDisplayTest, StartScreensTest and SearchSettingsTest all repeat this under different names, and some write it out inline. The copies can drift apart and they clutter the tests. Seeding or reading a config entry should be one shared test-device operation that every test uses the same way.

In BackendConfigTest, the private store(id, value) builds a RealmEntity with the given id and title and saves it through h.x.s.X0. The private entry(id) opens the default Realm and returns h.x.s.E. The test uses them to seed entries 1, 8 and 10 before running RemoteDataTask. It then waits until entry 8 reads "2" and entry 10 is non-empty, and later checks that entry 10 starts with "Privacy policy". AdDisplayTest has the same writer, named config. SearchSettingsTest has the same reader. StartScreensTest does both inline.

TestDevice is already the shared setup point that every one of these tests calls. I'll put an overloaded pair there: config(id, value) to write and config(id) to read. Each call opens and closes its own default Realm, the way the private helpers do now. I'm not moving them into a separate utility class, because TestDevice is where per-test device state already lives. BackendConfigTest then drops its two private methods and its RealmEntity import. It keeps the Realm import, because it still queries AdGroupRealm directly.

The other callers change the same way. In AdDisplayTest, the read of entry 1 moves out of its try-with-resources block, so it no longer happens inside a Realm it already holds open. I need to check that the order is unchanged: the old value is captured before entry 1 is overwritten, and tearDown restores it. The assertions stay exactly as they are, so the existing tests pin the behaviour. That includes the waitFor polling, which now reads through the shared helper on each poll.